The picker screen in navigation2 has a callback that needs to observe LiveData changes through FunctionObserver, the same way other handlers do. Today FunctionObserver accepts no picker callback at all, so the picker cannot be wired up as an observer. Please let a PickerCallback be wrapped and invoked on each change, and keep existing recent-records observers working unchanged.

FunctionObserver holds an integer type and an untyped function. A secondary constructor per handler kind assigns a fixed type code. The dispatch `when` in the change handler casts the function back to the matching class and calls invoke. A second `when`, further down, returns the function as the typed object for the FunctionAdapter side. Type 11 is tied to RecentRecordsClickHandler in both places. A PickerCallback has no constructor, so it cannot be passed in.

I could allocate a fresh type code, but the codes look densely packed. Instead I'll reuse 11 for PickerCallback, with an extra unused Int parameter like the ReportListCallback and SearchResultsHandler constructors already have. That keeps its signature distinct from the RecentRecordsClickHandler constructor. For this to work, both type-11 branches have to stop casting to RecentRecordsClickHandler. Dispatch becomes a call on Function1<Any?, Any?>, and the adapter branch returns the function as Function1<*, *>. That relies on both RecentRecordsClickHandler and PickerCallback being Kotlin Function1 implementations, which I still need to confirm in their declarations. If either isn't, the cast fails at runtime on the first change.

The change is also a problem if anything compares the adapter results by type, or if equality and hashCode depend on the getFunctionDelegate result. I should check those. Tests should cover two things. Observing with a PickerCallback must forward the emitted value to it. A RecentRecordsClickHandler observer must still receive values exactly as before.